The view binding classes, including AmbientExistingLoginItemViewBinding, refer to resources through the nested classes by binary name, importing R$id and R$layout and writing R$layout.ambient_existing_login_item_view or R$id.login_email. That is not how Java source normally names nested classes, and it is fragile against how the resources module is generated. The bindings should reference layouts and ids the ordinary way, through the package's R class, so they build and read like the rest of the codebase.

Right now this binding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.ambient_existing_login_item_view and then looks up R$id.login_email, R$id.login_name and R$id.selected_login_radio_button with ViewBindings.findChildViewById, breaking out of the missingId block when one is null. The dollar form is the binary name of R's nested classes. It is unclear why it was written that way, and it is probably brittle depending on how R is produced. The fix is to import the outer R once and use R.layout and R.id. The logic does not change: same inflate-with-parent-then-maybe-addView, same lookup order, same null handling.

I could leave the code alone and tweak the build to expose R$id, but that only keeps an unusual pattern alive. The same edit applies across the other bindings, including CarIssueFooterBinding, MsaSearchBarBinding and TvSimpleListItemBinding. Bindings in other modules keep their own package's R: CardPageContainerBinding imports com.lorvirio.alarmmobile.common.dashboardcard.R, not the android one. I still need to check any remaining files for stray R$ references. A compile of the module is the main check. A simple inflate test should confirm that the three children are found and the binding is constructed without the missing-id path.